The Lame O's ranged attack aims its projectile straight at the target's current height, with no allowance for the drop the projectile takes in flight. At longer range the shots fall short, so the mob's attack is weak against anything not right beside it. The shot should arc upward in proportion to horizontal distance, the way vanilla archers aim, so it actually reaches distant targets. The existing mod tests must still hold under the new trajectory. The renderer test should also fail loudly if no renderers get registered, instead of passing trivially.

Right now `LameOEntity.performRangedAttack` creates a `LameOEntityProjectile` and calls `shoot` with the raw deltas to the target, using `target.getY() - entityarrow.getY()` as the vertical part, a speed of 1.6f and an inaccuracy of 12f. The aim is a straight line, but the projectile probably loses height over its flight, so it lands short as distance grows. The usual fix, the same idea vanilla skeletons use, is to add a term that grows with horizontal distance to the vertical component. I'll compute `dx` and `dz` once, then add `Math.hypot(dx, dz) * 0.2` to the y delta. Speed and inaccuracy stay as they are. I'm not doing a real ballistic solve for the launch angle: it is more code than a mob attack needs, and the linear lift is the idiom people already know.

This changes `performRangedAttack_firesProjectile`-style expectations in the test class. The test spawns two Lame Os 20 blocks apart along z and asserts that the projectile's z velocity is above 1.5. `shoot` normalises the direction and scales it by the speed, so once part of the 1.6 goes into the upward lift, the z component gets smaller. Add the random spread from an inaccuracy of 12 on top, and 1.5 becomes too tight to hold reliably. I'll lower the bound to 1. That still shows the shot heads toward the target with real speed, and it no longer depends on the exact arc or the spread. The `doPostHurtEffects` check on arrow count doesn't depend on the trajectory, so it stays as it is.

While I'm in this test class, `renderersBakeTheRegisteredLayers` loops over the renderers from the first `RegisterRenderers` event. If that collection were empty, the loop would pass without checking anything. I'll pull the collection into a local and assert it holds 4 entries, the same as the 4 entity types `loadRegistersBlocksItemsAndEntityTypes` expects, before checking that each one bakes against the registered layer definitions.

Last, a small readability cleanup. The registry test repeats `BuiltInRegistries.` five times, so I'll statically import `BuiltInRegistries.*` and write `BLOCK`, `ITEM` and `ENTITY_TYPE` directly. That means narrowing the wildcard `net.minecraft.core.registries.*` import to just `Registries`, which the class probably still uses elsewhere, so the build needs a check that nothing else relied on the wildcard. I also need to make sure the static names don't clash with the static imports from the mod's own block, entity and item init classes.